The product analytics tracker still builds the product entries for its events through the general `AnalyticsItemMapper`. This applies to the list-viewed event, the select-content event and the view-item event. The core product module has its own mapping from `CoreProduct` to an analytics product. Because the two paths can drift apart, the product fields this tracker reports may not match what other core-product screens report. We want all three events to describe each product through the core product module's mapping. Index and list name should still be passed as they are today, and the buy-box parameters on the view-item event should stay as they are.

Right now `ProductAnalyticsTracker2` turns a `CoreProduct` into an analytics item in three places. The list-viewed event walks the product list with a running index, calls `AnalyticsItemMapper.toAnalyticsItem(product, i, listName)` for each entry, and wraps the results in a `ListViewedPromEvent`. The select-content event maps the clicked product with `list.indexOf(coreProduct)`, which gives -1 when the product is not in the list. The view-item event maps it with the nullable `num` it receives. All three hand `this.listName` to the general mapper.

The problem is that this tracker works only with core products, while the core product module already has a mapper in `CoreProductAnalyticsMapperKt` that builds the analytics product from a `CoreProduct`. Keeping a second route through `AnalyticsItemMapper` risks different field values for the same product, depending on which screen sends the event. The fix is to call `CoreProductAnalyticsMapperKt.toAnalyticsProduct(product, index, listName)` at all three sites. I will import it from the core product data mapper package and keep the argument order the same.

I am keeping the scope narrow. The view-item event also calls `AnalyticsItemMapper.toBuyBoxParams(buyBox)` when the buy box is present, and I leave that call alone. This task is about the product payload only, and I have not checked whether the core mapper provides a buy-box variant. After the change, `AnalyticsItemMapper` is still used for that one call, so its import stays. I also need to confirm that `toAnalyticsProduct` accepts a nullable `Integer` index. The view-item path passes `num` straight through, and the select-content path passes the -1 from `indexOf`. Both are probably handled, but I need to look at its signature. I also need to confirm its return type fits the item parameter of `ListViewedPromEvent`, `SelectContentEvent` and `ViewItemPromEvent`.

A few edge cases need care. The -1 index for a product missing from the list should come out exactly as it did before and not be turned into null. A null `num` on view-item must not crash. The index overflow guard in the list loop stays as it is. Everything else about the events stays untouched: `ListParams` with `ListType.LISTING`, the `AdditionalParams` built from `listName`, and `buildSummary`.

Tests should check three things. A list-viewed event for several products should carry items whose positions are 0, 1, 2 and so on, with the given list name. A select-content event for a product missing from the list should carry index -1. A view-item event with a null index and no buy box should still be tracked, with null buy-box params. Comparing the tracked items field by field with what `toAnalyticsProduct` produces for the same inputs will show that the tracker now uses the core mapping.